The proto message classes such as SShareMeetUserMini do not compile, because they import and refer to the Wire datatype enum as `Message$Datatype`, which is not valid Java source. The field annotations should use the proper nested-type reference so that these message classes build cleanly.

Today SShareMeetUserMini imports `com.squareup.wire.Message$Datatype` and uses `Message$Datatype.STRING` and `Message$Datatype.INT32` in its `@ProtoField` annotations on id, nickName, headImg and isNew. In source code a nested enum is named with a dot, not a dollar sign, so javac cannot resolve that import. `Message` is already imported, so the fix is to drop the bad import and write `Message.Datatype.STRING` / `Message.Datatype.INT32`. The other way would be to import `com.squareup.wire.Message.Datatype` and write `Datatype.STRING`. I stay with the qualified form because it keeps the annotations close to how they read now and needs no new import.

Tags, field types and defaults such as DEFAULT_ISNEW stay the same, so the wire format does not change. The same pattern shows up across many proto classes in both packages (MRet, MCity, MFocus and others), and each needs the same edit. A compile of the whole module is the real check. After that, a round-trip encode/decode of SShareMeetUserMini should show that all four fields keep their values.